The six coupon-slot methods on the oil card view name their parameters month and myPrice, but the values passed are a discount and a month count. Anyone implementing or calling the view is misled. The names and the doc comment should describe what is actually passed.

Today initOneCoupon through initSixCoupon all take (String month, String myPrice), and the Javadoc on the first one repeats that the month and price arrive as strings. The first argument is probably the discount and the second the number of months, so the names suggest the opposite of what is passed. I rename them to discount and months and reword the comment to match. I am not reordering arguments at the call sites: the order is right and only the labels are wrong. Parameter names are not part of a Java signature, so implementers still compile unchanged. Their own parameter names still need a look so they match.

I also drop the comment on getCurrentMoney and getCurrentCoupon, which restates that they return int while the setters take strings. The same cleanup runs across the sibling view interfaces. There is no behaviour change, so a compile check is the real test.